The screens built on the shared toolbar base activity must override three hooks whose names carry no meaning: б, ᇅ and ঝ. One screen also overrides 㕕. The base class name yjtmwrkkid8 says nothing either. Anyone adding or maintaining a screen has to guess what each override is for. The base class and its hooks should have names that say what they do, and every subclass should use them, so the screens stay readable.

Right now opn0 extends yjtmwrkkid8. Going by their bodies, its overrides do three things. б(Bundle) reads the launch extras and sets up the screen. ᇅ() returns the layout resource pub_identify_4_activity_ocr_take_pic. ঝ() returns a color for the base activity, pub_identify_ff000000. The other subclasses follow the same pattern. That includes BodyScanResultActivity, DailyCounterActivity, ebvlevs2, tyn5, euogctrgr6 and umh2, and probably more. umh2 also overrides a boolean 㕕() that returns false, with no comment beside it. The names come from what each hook does. So yjtmwrkkid8 becomes BaseToolbarActivity, б becomes initView, ᇅ becomes getLayoutId, ঝ becomes getThemeColor and 㕕 becomes shouldApplyStatusPadding.

This is a rename only. The method bodies and signatures stay the same, including the @Nullable @NullableParam Bundle parameter. The rename has to land in the base class and in every subclass at the same time. Because each override carries @Override, the compiler will flag any subclass I miss, which is a useful net. I still need to check whether anything calls these hooks by name outside the base class, and whether any reflection or manifest entry refers to yjtmwrkkid8. The package com.alipay.sdk.m.identify stays as it is. There is little to test beyond a clean build. One thing worth confirming is that each screen still inflates the right layout and applies its color, since a hook that silently stops overriding would fall back to the base default.